In the local album picker, if the user taps the add/confirm button before the background picture query has come back, the screen probably misbehaves: it may crash or hand the caller no usable result. It should instead close normally and return an empty "checkFileList", so the calling screen simply gets no pictures.

LocalAlbumActivity probably runs one AsyncTask while it is created to query the device's images. The state that the fam_cls_add_iv click handler reads to build the "checkFileList" result is likely filled in only when that task completes. Until then it is probably null or never set up, so an early tap either throws or leaves the extra missing. I would make the result-building path always work: start the checked collection as an empty list and have the click handler always put an ArrayList, even an empty one, into the result intent before finishing. Disabling the button until loading ends is the alternative, but it changes the UI and still leaves a window where the tap does nothing. I also want a query that finishes after the activity has closed not to touch its views. Cancelling or guarding in onDestroy probably covers that. The caller's handling of an empty list still needs a look.

For the test, I override ShadowPausedAsyncTask's executor with a list so the query never runs. I assert that exactly one task was queued and then click the button. I check that the activity is finishing and that the result's "checkFileList" equals an empty list rather than null.